The entry edit dialog no longer builds against the reworked form-panel helpers. The old command-button and finish calls are gone, and the value input should now be the shared field type that remembers previous input. Separately, the class's static string-table setup can throw while the class loads, for example when a chunk is empty or reaches past the packed text, so the dialog never opens. It should build, load and open cleanly.

The constructor lays out the form with a LabelledTextField for the value, then calls formPanel.addCommandButton and formPanel.finish. The shared panel API now offers addButton, with the same arguments, and finishLayout. Sibling dialogs such as EntryListDialog2, GridDialog and InputDialogs are moving to the same calls, so I'll follow suit. I'll also switch the value field to HistoryTextField, keeping the same label argument. I'll keep the add, addLabel and addGap calls unchanged.

The static setup slices the packed string with substring(pos, pos + chunkLength). That throws when the last chunk runs past the end, so I'll clamp the end index with Math.min against packed.length() at both places it slices. This only clamps the end index. If pos itself ever passes the length it would still throw, so the loop's exit logic needs a look. toDecodeChars flips chars[0] whenever the length is under 2. That includes an empty array, where chars[0] throws, so the condition becomes exactly one character. A single-character chunk is still flipped as before. I'll make the same fix in every file that shares this pattern. A test should load the class without an exception, build the dialog, and check that it has the value field and both buttons.